The activation-status helpers that clear or update a shop's activation no longer build, because the config and shop-info utilities they use now expose a different API. Clearing and updating activation should keep behaving exactly as before.

Today cleanActivateStatus blanks shopName, shopPeople and shopPhone by plain assignment. It then empties sn, token and shopCode on ScBaseConfig, calls ScBaseConfig.setActivateStatusAi(false) and deletes the memo. updateActivateStatus ends with setActivateStatusAi(true). ScBaseConfig now exposes the activation flag as a property, isActivateStatusAi, instead of a setter method. The shop fields are probably now reached through setShopName, setShopPeople and setShopPhone rather than direct assignment, though that still needs a check. So these call sites have to follow the new API. Other callers in the project make the same switch, for example toOfflineDeviceInfo and UploadLogManager.

I only change the syntax, not the logic. The order of the clears, the memo deletion and the true/false values stay as they are. I keep the sn, token and shopCode writes as property assignments, as they already are. A test should check two things. After cleanActivateStatus, the shop fields, sn, token and shopCode are empty and isActivateStatusAi is false. After updateActivateStatus, the flag is true.